TV stations never go on sale during normal play. Each station has a year and month for when it should open, and the day tick appears to handle it, but the station list never grows. The rights screen never offers new stations, and no notice is shown. Only the debug menu's "open all" makes stations buyable, so the tests have to set station states by hand. When a station's date arrives, it should go on sale and show a notice with its name and description, followed by the usual "电视局增加了" message. Save and load should keep that state.

Right now the day tick in Session runs at phaseCounter == phasePeriod * 80 / 100. For each unit whose slotStarts16 entry is 1, it compares dayCounter against (slotFlags16B − 1) * 48 + (slotFlags16C − 1) * 4 + 1, and only when slotFlags16B is above 0. If the date has come, it sets slotStarts16 to 2 and queues effect 12. Nothing that shows or sells stations reads slotStarts16. GameScreen reads empStatus and evStatus for the station list, the rights dialog (52 or 158) and the debug "open all". Session's event dispatcher also has no branch for code 12, so that code falls through to pendingEvent. The result is that the date passes silently, and the rights screen keeps filtering on an array the tick never touched.

The cause is that one piece of data has four names. I'm folding them all into GameData.stationStates. The tick flips it, the list filters on >= 2, the rights purchase sets it to 3, and save/load reads and writes it where slotStarts16 used to be. I could keep slotStarts16 and copy it into stationStates after each tick, but then two arrays can drift apart, and the save file would keep a value the game doesn't use. One array removes the whole class of bug. I'm dropping the slotStarts16, empStatus and evStatus declarations so that no stale reference compiles.

For the notice, the dispatcher needs the station id. addEffect(12, n, 0) puts n in effectX, so I'll read effectX[0] before the arrays shift. Code 12 will then set GameScreen.pendingKind = 8 and call showMessage with stationNames[a] + "|" + stationDescriptions[a]. The tests expect that closing this notice leads to mode 29 with "电视局增加了" as its first text line. I still need to check that pendingKind 8 is the path that produces it. The addStation doc comment should also say that the year and month are 1-based and that 0 means never.

Edge cases: a slotFlags16B of 0 must still never start. If several stations fall due on the same tick, each queues its own event, and the dispatcher only runs when mode, menuActive and modalState are all 0. That should give one notice pair after another rather than a pile-up. The save slot keeps its place in the stream, but it now stores station state. Whether older saves give sensible values there still needs a look.

For the tests, I'll stop writing stationStates directly and drive the real path. A helper starts a new studio on the map, opens key 0's screen 99, sets dayCounter to day − 1, and goes back to Session. It then waits up to 120 frames for mode 14, confirms it, asserts mode 29 and the "电视局增加了" line, and confirms that too, once per expected station, before opening the plan. Station 2 opens on day 81 (year 2, month 9: 48 + 32 + 1). Day 173 (year 4, month 8: 144 + 28 + 1) puts stations 2 and 3 on sale together, so there are two notice pairs. TV东都 then becomes the fourth entry in the list and needs one more tap down.

Because the clock now runs before the purchase, money may no longer equal exactly 3000. Both tests should capture GameData.money right after reaching the plan. Buying at 1600 should leave money − 1600 and state 3. The 3500 case should bring up dialog 52 and leave state 2 and the money unchanged.